Settings preferences that react to the hosting fragment's lifecycle, or that need an activity starter, each use their own callback names for the same hooks. These include setActivityResultHandler, setActivityStarter, onRelease, release, refreshState, onFragmentResumed and onFragmentStart. The host cannot drive them uniformly. These preferences need one shared set of hook names so the fragment can treat them all the same way.

IntelligenceServicePreference currently overrides setActivityResultHandler to store the starter. It cancels its consent job in onRelease and does its state work in refreshState, which returns early in shop demo mode. The sibling preferences use different names for the same hooks, so each one binds to a different listener shape. I am moving this class to the shared names. The starter is handed over through attachStarter, cleanup goes in onFragmentDestroy, and the refresh goes in query. Because more than one inherited interface can declare onFragmentDestroy, the super call has to name ActivityLaunchListener explicitly. I am also making activityResultHandler protected so subclasses of this open class can use the attached starter.

The other preferences have to be renamed in step, and any subclass that overrides refreshState or onRelease probably needs to follow; that still needs checking. Tests should confirm two things. First, the consent job is cancelled when the fragment is destroyed. Second, query still skips its work in shop demo mode.